Several button and field labels in the subscription screens are vague or inconsistent. The same site link is labelled differently in different places, the scan button does not say that it scans a QR code, and the replace dialogs offer a bare confirm or cancel. Users need wording that states what each action does, consistently across screens.

Today SubRow labels its site button with sub_web, while the provider notices use their own provider_web and provider_support strings for the same kind of link. The scan button in AddForm uses the generic sub_scan. The replace-subscription and replace-code dialogs use dlg_confirm and dlg_cancel, which don't tell the user that confirming replaces the current entry and cancelling keeps it. I am moving to one shared set of keys: sub_site for the site link in both places, sub_support for support, sub_scan_qr for the scan button, and dlg_replace and dlg_keep_current in both dialogs, rather than keeping parallel per-screen copies that drift apart.

For the AddForm text field, I am replacing the inline label and placeholder lambdas that read sub_field_label and sub_field_hint with ComposableSingletons.fieldText and urlText. The name is unclear, so I still need to check that these render the intended label and URL hint. I also need to add the new keys to every locale, and drop the old keys only once nothing else uses them. A test should assert the visible button text in SubRow, in AddForm and in both dialogs.